fillUserInfo and openChat in UserInfoFragment, and similar helpers in the other fragments, are private. Code outside the fragment class, such as callback or listener classes in the same package, or tests, cannot reach them. They should be callable package-wide, with no change in behaviour.

Today, fillUserInfo loads u.photo_url into headImg through the universal image loader only when headImg is non-null, then fills the remaining fields. openChat starts ChatActivity only when hxId is neither null nor empty. Both are private, so only the fragment's own body, including its inner classes, can call them. Work that belongs elsewhere in the package probably wants to drive these methods directly, such as stand-alone callbacks like the UserInfoSaveCallback(this) and RefreshListener(this) patterns in sibling fragments, or plain tests. That work is blocked.

I'll drop private and leave them package-private rather than public, so they stay out of the wider API. Making them public would widen the API for no reason. Reaching them through reflection in tests would be brittle. The same change applies to the matching helpers in UserHomeFragment, GetMoneyWeixinFragment and TeamExFragment. The method bodies don't change. I still need to confirm that every new caller sits in the same package. Tests should pin down the existing edge cases: fillUserInfo must not fail when headImg is null, and openChat must start nothing for a null or empty hxId.